In FinancialFragment, checkWownowVersion tracks whether the installed super app is recent enough in a boolean named `bl`, which says nothing about its meaning. Please give it a name that states what it means, so the payment-or-download branch reads clearly. Behaviour must stay exactly the same.

In checkWownowVersion the flag `bl` starts false. It becomes true only when the package "com.chaos.superapp" is found, its versionName is non-null, and isNewerVersionThan("2.24.1") returns true. Any exception is swallowed and leaves the flag false. If the flag is true, viewModel.createPayOrder() runs. Otherwise the code builds a download URI. The existing comment already explains that every failure path leads to the download page. The only thing unclear is the name: `bl` says it is a boolean, not what it means. I'll call it isSuperAppNewEnough, which matches the comparison and how the branch uses it.

The variable is local, so nothing outside the method refers to it and no other code needs to change. I'm not inverting it or moving the logic into a helper, so the semantics stay put. This includes the strict "newer than" comparison, which means version 2.24.1 itself still goes to the download page. There are no new cases to test. Any existing test of the pay-versus-download decision should pass unchanged.